When the scanner enumerates Java processes, it asks each process for its info snapshot twice: once to read the command name, and again to read the arguments. That costs a second OS query per process. It can also pair a command with arguments from a different moment, or from a different process if the PID is reused. Each process should be read once, from a single consistent snapshot.

Right now the loop over the pid-sorted ProcessHandle list calls ph.info() to get the command. From the command it takes the file name, lowercases it with Locale.ROOT, strips a trailing .exe, and skips anything that isn't java or javaw. For the processes that remain, it calls ph.info() again to get arguments, defaulting to an empty array. Each call to info() probably queries the OS afresh. So the second call costs more, and it can return data that disagrees with the first, for example if the process exits in between or its PID is reused.

The fix is to capture ProcessHandle.Info once in a local and read both command() and arguments() from it. The optionals are still handled the same way: an empty name for a missing command, an empty array for missing arguments. A test should check that java and javaw processes are still picked up and that their arguments are still read.